The skin settings type in DataSaveFile and the getter that returns it are both spelled "Infomation" instead of "Information". The field that holds the object, m_SkinInformation, and the read routine ReadSkinInformation already use the correct spelling. So the codebase mixes two spellings for the same concept, and anyone searching for or calling the API has to remember the typo. The skin store screen, the note renderers and the skin store tests all call the misspelled getter. The wanted outcome is one correct spelling, "Information", everywhere, with no change in behaviour.

Today ActivitySkinStore reads the equipped skin indices through DataSaveFile.getInstance().getSkinInfomation(). It compares si.nSkinIDX against m_nVerticalNoteSkinIDX or m_nHorizontalNoteSkinIDX in three click paths, where a match shows viewDialogAlreadyEquipment and returns. It makes the same comparison when it builds the list item status, where a match sets the skin_equip background and makes the item visible. Outside this file, NoteSprite and NoteHorizontal call the same getter to pick the vertical or horizontal note texture, and SkinStoreTest asserts on the indices through it.

There is no bug here, only naming. The inner class is SkinInfomation and the accessor is getSkinInfomation. Meanwhile, in the same class, the field is m_SkinInformation and the loader is ReadSkinInformation, which is why the names look inconsistent. I want the class, its constructor and the getter all spelled SkinInformation and getSkinInformation.

I could add a correctly spelled getter and keep the old one as a deprecated alias. But every caller I know of sits in the same project, and the set is small: this activity, the two note classes and the test. A clean rename across all of them is simpler and leaves no dead alias behind. I am deliberately not touching the getter's body. It calls ReadSkinInformation on every call, so the returned object reflects the last successful write, and the rename must not change that. The default constructor values, 1 for vertical and 2 for horizontal, also stay exactly as they are, because NoteSprite treats 1 and NoteHorizontal treats 2 as their built-in skins.

I still need to search the project for any other reference to SkinInfomation or getSkinInfomation, including reflection or string-based lookups. Those would not fail at compile time. I should also check whether the saved skin data is written in a way that depends on the class name, for example Java serialization. If it were, renaming the class could break reading existing save files. It probably writes the indices field by field, but that is worth a look before I rename the type.

The compiler will catch any missed call site, so the main check is that everything builds. Beyond that, the existing SkinStoreTest cases still need to pass after switching to the new getter name. They should still show that buying a vertical skin stores index 3 and a horizontal purchase stores index 8, which confirms the rename left the persisted values and the read-back path unchanged.